The playlist rename sync test waits for observed names with its own inline polling loop built on wall-clock time and Thread.sleep. It should instead use the project's shared test waiting helper, so this test polls and times out the same way the other tests do, rather than keeping a separate hand-rolled busy-wait.

Right now the test declares a local `await` that loops until its condition holds or 5,000 ms of wall-clock time have passed, sleeping 20 ms between checks. It then returns without failing if time runs out, so the assertion afterwards is what actually reports a timeout. I'd rather reuse the shared `runUntil` in the playback test package than keep a private copy. I'm calling it with the same 5_000 budget. I'm passing `moveClock = false`, because the collector runs on `Dispatchers.IO` and the rename goes to a real repository, so advancing a virtual clock would not help and could disturb the test scheduler. I still need to check how `runUntil` behaves when the budget runs out, since it might throw instead of returning quietly.

The two waits stay where they are: one for the first emission, one for "Late evenings" to show up in `names`. The job cancellation and the final `assertEquals` on `names.last()` stay as they are. The only other changes are the import and dropping the local `await`. No other file needs to change.